The test where a post has no content, categories or tags points its cover image at a hardcoded loopback address instead of the test's own mock backend. When the screen tries to load that image, it reaches outside the controlled test server. The cover URL should come from the backend the test already uses, so the test stays self-contained and reliable.

In aPostWithoutContentCategoriesOrTagsStillShows, I build a bare post JSON with id "2", empty summary and thumb, null content and an empty comments list, and feed it to MagPostDetailCallback.onSuccess. The cover_url is a fixed loopback address with port 80 implied. Nothing in the test listens there, so any image load the detail screen starts for the cover depends on whatever happens to be on that port. The test class already has a `backend` with `baseUrl()`, which is probably the mock server the other tests stub against, so I take the cover URL from it.

I'm only changing this one string. I build the URL as `backend.baseUrl() + "p.jpg"` with no slash in between, which assumes `baseUrl()` already ends with one. I should check that, and also whether the backend needs a response stubbed for p.jpg or just tolerates the request. What the test checks stays the same: the bare post still shows. The only difference is that its cover now points at the controlled backend.